In the impact-frame rendering of DomainExpansionRenderer, renderImpact keeps the current tracer impact from BulletTracerRenderer.impact() in a local called `trail`. That name is misleading. The value is a BulletTracerRenderer.Impact, not a trail, and it drives every branch of the impact flash: local, flash, clash, age and point. Readers can easily confuse it with tracer trails. Please rename it so the name says what the value is. Rendering behaviour must stay exactly the same. This matches the naming cleanup in ParryFeedback, where `ready` becomes the clearer `readyTarget`.

Right now renderImpact fetches BulletTracerRenderer.impact() into a variable named `trail`. When that value is null, it falls back to ParryFeedback.impactOrigin(now) for the position. When it is non-null, it uses the impact's point. The same variable then controls the early return for local flash impacts. It also controls the off-screen rule, which keeps only local, non-clash impacts. Finally it feeds the shader mode value (-1, -4, -3 or -2), the progress, taken from ParryFeedback.impactProgress or from impact.age(System.nanoTime()), and the tint colour.

The type is BulletTracerRenderer.Impact, and every accessor describes an impact event, not a trail. The name `trail` reads as though the code draws tracer trails, and it hides that the null case means "no tracer impact, use the parry origin". The fix is to rename the local to `impact`, which matches both the type and the method it comes from.

I considered a short local such as `hit` or `tracerImpact`. `impact` is shorter than `tracerImpact` and reads fine next to `absoluteImpact`. `hit` is a poor fit because it could clash in meaning with the parry hit statuses. I am also leaving the ternary chains as they are. Pulling them into helpers would turn a rename into a logic change, and the task asks for identical behaviour.

Every use inside the method has to change: the null checks, local(), flash(), clash(), point() and age(). A missed occurrence would fail to compile, so the compiler catches any gap. I also need to make sure no other local or field named `impact` in scope gets shadowed. I expect none, but it is worth checking.

The ParryFeedback rename from `ready` to `readyTarget` is a parallel cleanup of a private field, and its comments and doc text get updated with it. Neither rename touches a public API. No new test is strictly needed, since this is a pure rename. If the renderer has any existing checks, they should still pass: the mode values and colours for clash, flash and plain impacts, the parry fallback when there is no tracer impact, and the off-screen rule that drops clash and non-local impacts.